PrefsUtil's read helpers are called getString2 and getBoolean2. These odd names hide what the methods do and look like duplicates of some other method. Callers across the app, including search history, should use plain getString and getBoolean names, with the same behaviour as now.

Today SearchActivity reads "history_record" through PrefsUtil.getString2, once when loading history and once in saveSearchHistory. The helper reads the "info" SharedPreferences file and returns "" for a missing key, so the TextUtils.isEmpty checks here still hold. The trailing "2" means nothing and makes the API read as if a second variant existed. I am renaming the methods in place to getString and getBoolean, keeping the bodies as they are. I'm not adding forwarding aliases, because that keeps both names alive and keeps the confusion.

A rename breaks every caller, so all of them have to move in the same change: the request classes that build the Cookie header from "session_id", LoginActivity, RegisterActivity, AskActivity, MessageCenterFragment, MessageAdapter, and the comment in AuthenticatedRequest that names getString2. Callers of getBoolean2 probably exist too and still need a search. Before renaming, I need to confirm PrefsUtil has no existing getString(Context, String) or getBoolean(Context, String), because that would clash with the new names. A test should pin down that a missing key still gives "" and false, and that search history still splits on commas.